The mapper merge logic and date-time code reads as `updatedAt.e(...)`/`.l(...)` on an opaquely named time type. What these checks mean isn't clear, and the docs can only say "passes the e or l check". Make the comparisons readable so the keep-newer rule is plain.

Right now `EkoCommunityMapper.update` keeps `objectToSave` when `objectToSave.updatedAt.e(objectOnDisk.updatedAt)` or `.l(...)` holds, and otherwise returns `objectOnDisk`. The KDoc can only restate this in terms of "the e or the l check". Nobody reading it can tell whether a tie favours the incoming copy. The cause is the unclear method names on the time type. Alongside this, the shared base classes are moving to Joda's `DateTime`, so here I can use `isAfter` and `isEqual` directly. I'll keep the two-clause shape rather than folding it into a single `!isBefore`, to stay aligned with the sibling comment and membership mappers.

The behaviour I mean to preserve is "later or equal wins". A tie keeps `objectToSave`. The same update is needed in the comment and membership mappers, and in every other caller of the old names. A test should pin three cases: a newer incoming object replaces the stored one, an equal timestamp still takes the incoming one, and an older incoming object loses to disk.